The generated Moshi JSON adapters for our beans, such as NoDataBeanJsonAdapter and DBBeanJsonAdapter, have toJson and fromJson methods that do not declare IOException. The reader and writer calls inside them can throw it, so these classes do not compile cleanly against JsonAdapter. They should declare the checked exception consistently.

Right now the overridden toJson(JsonWriter, Object), fromJson(JsonReader), and the typed toJson(JsonWriter, NoDataBean) have no throws clause. Their bodies call reader.beginObject() and similar methods on JsonReader and JsonWriter, and those throw IOException. Java requires that checked exception to be caught or declared. In some adapters the fromJson body is wrapped in a try, but probably not one that handles IOException, so that needs a look. Adding "throws IOException" is correct because the abstract JsonAdapter methods declare it. Swallowing the exception or wrapping it in an unchecked one would hide real I/O failures from callers.

The Object overload delegates to the typed toJson, so once the typed overload declares the exception, the Object overload has to declare it as well. Otherwise the delegating call would not compile. I apply the same signature change to every adapter in this family: ProcessConfigurationBean, DBBean, DBBean.Todo, MissionPCReq, RectifyCheckDetailBean, SelvaNorRectifyReq and MissionDetailBean.RiskChecklist. Each file needs a java.io.IOException import if it lacks one. Null handling and parsing logic stay as they are. A compile check is the main test, plus a round-trip serialize and parse for each bean.